In the comment-report request runnable, the local variables have meaningless single-letter names: the comment id is `l` and the built request URL is `s`. They make the request-building code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with the request URL, the request and the response handling left exactly as they are.

Right now `run` in ReportRequestRunnable takes `parent.comment.id` into a long named `l`. It then appends base URL, "/weshop/item/", "WsCommentApproval", the extension, "?commentId=", that id and the common params into a String named `s`. It passes `s` to `HttpClient.request` and wraps the "StatusInfo" object in an ActionGroup. The comment above the builder already explains the URL shape, but `l` and `s` carry no meaning, and `l` is easy to misread as the digit 1 beside the appended literals.

I'll rename them to `commentId` and `url`. That is purely local, so no signature, field or caller is affected, and the order in which the StringBuilder appends its parts stays the same. Neither name clashes with anything else in the method's scope, though that is worth a quick check when compiling. The same cleanup is going on elsewhere, for example a constructor parameter in ToastMessageRunnable, so I'm keeping this to names only. A test should confirm that a given comment id still yields the same "?commentId=" query and that a successful response still posts ReportSuccessRunnable.